The flow-item list adapter adds parsed items to its backing list from the background thread while the ListView may be reading that list on the UI thread. This can crash with an inconsistent-adapter error, or show rows that were never announced. A JSON failure part-way through the parse also leaves the already-parsed items in the list. Items should reach the list only on the UI thread, right before listeners are told, and only when the whole response parses.

Right now BindData's worker thread loops over the "data" array and calls list.add for each OnlineWorkFlowItemEntity. Only afterwards does it post parentLoadInfoFinish through the handler. The adapter's list therefore changes on a non-UI thread while getCount and getView may be reading it, and the framework has not been notified yet. There is a second problem: if getString or getInt throws a JSONException part-way through, the earlier items stay in the list even though an error is reported. The same pattern appears across the other list adapters, so I'm applying one consistent fix to all of them.

I'll collect parsed entities into a local final rows list on the worker thread. Inside the posted Runnable, I'll call list.addAll(rows) immediately before parentLoadInfoFinish. Posting each add individually would be noisier and would still expose partial results. Because rows is only handed over after the loop finishes, a JSON failure now adds nothing. The comment in the catch block must be updated to drop the claim that partial items remain. A test should check two things. A malformed item mid-array must leave the list unchanged. A successful load must populate the list only once the posted runnable runs.